The work experience screen has trouble when submitting. When the create or update request fails, or when an error is thrown during submission, the user gets no message. The loading indicator just goes away. Picking an attachment can also crash if the file lookup returns an empty cursor or has no data column. Users should see a "提交失败" (submission failed) message on failure, and choosing a file should never crash the screen.

Both submit paths set `submitting`, show loading, and start a background thread. That thread reads the `files` field and, on update, the static `currentExperience`. If the result is not successful, nothing happens. If an exception is thrown, it is only printed. Either way `hideLoading()` runs and the user learns nothing. I want to add `showToastOnActivity("提交失败")` in the non-success else branch and in the catch. I'm assuming that helper is safe to call from the worker thread, but that needs a check. There is also a race: the thread reads `this.files` and the static `currentExperience`, and the UI can change both while the request is in flight. So before starting the thread, I'll take a final local `ArrayList` copy of `files`, and in the update path a final local copy of `currentExperience`. The runnable then uses a stable snapshot. I'm not adding locking, because a snapshot fits a one-shot submit.

In file selection, the code calls `cursor.moveToFirst()` without checking the result. It also passes `getColumnIndex(DATA)` straight to `getString`, and that index can be -1. I'll guard both, so `filePath` stays unset instead of throwing. The cursor still gets closed. Tests should cover three things. A failed response or thrown exception should show the toast and still hide loading. Editing the file list during a submit should not affect what gets uploaded. An empty cursor, or one without the DATA column, should not crash.